The date field's key handling compares key codes and game actions against bare numbers such as 48, 57, 2, 5, 8 and 53, so readers have to remember what each value means, and the code depends on values nobody has written down. We want those comparisons to use the standard MIDP key and action names instead. Behaviour must stay exactly the same: digit entry, moving left and right, fire handling and the picker opening.

At present handleKey in DateField treats codes 48 through 57 as digits and turns code minus 48 into the typed character. Action 2 or code -8 moves the caret back, action 5 moves it forward, and action 8 returns true. In handleCommand, if the superclass did not handle the command and type is 8, the picker opens unless the code is 53. These numbers are the MIDP Canvas values: KEY_NUM0 to KEY_NUM9 are 48 to 57, LEFT is 2, RIGHT is 5, FIRE is 8 and KEY_NUM5 is 53. I will import javax.microedition.lcdui.Canvas and use those constants, the same approach I am taking in SubMenuItem and TabBar. I am not adding local constants, because the platform names already exist and everyone recognises them. The digit conversion becomes code minus Canvas.KEY_NUM0. Since KEY_NUM0 is 48, this gives the same digit, and the comment about codes 48 to 57 stays true.

The value -8 has no Canvas constant. It is probably a device-specific clear or backspace key, so I leave it as it is. Because the constants are compile-time ints with identical values, nothing about behaviour should change. A test should check that keys 0 and 9 each write the right digit, that LEFT, RIGHT and -8 move the caret, that FIRE returns true, and that a FIRE command opens the picker except when the code is KEY_NUM5.